ProMainActivity still depends on an in-house navigation/system-bar helper and on the old field names of the garage and report-list singletons. The rest of the app is moving to the ImmersionBar library for bar handling and to renamed manager members, so this screen no longer lines up with its neighbours. It should hide both the status and navigation bars the same way as before, and it should keep resetting report paging when the current vehicle's VIN changes. Garage loading, the VIN comparison and paging behaviour must stay exactly as they are.

Today `showLoadingDialog` gets a `NavigationHelper` for the activity, calls `setMode(3)` and then `apply()`. Judging by the usage, mode 3 means status bar (1) plus navigation bar (2), so both are hidden. Startup reads `GarageManager.INSTANCE`, stores the current garage and `garageList`, and refreshes the garages. It then compares the garage's VIN with `ReportListManager.currentVin`, or with "" when there is no garage. On a change it zeroes `pageIndex` and clears `reportList`.

The motivation is consistency. The manager singletons are being renamed across the codebase to `instance`, `garages`, `reports`, `vehicleVin` and `page`, and the garage fetch becomes `GarageUtils.getGarages()`. Other callers such as `MultiTaskHandler` are also switching from `GarageManager.INSTANCE` to `GarageManager.instance`. This activity has to follow, or it won't compile once the old names go away. For the bars, I'm switching to `ImmersionBar.with(this)`, `hideBar(BarHide.FLAG_HIDE_BAR)` and `init()`. FLAG_HIDE_BAR should correspond to hiding both bars, which matches mode 3. I'll keep a short comment that records that mapping. I'm avoiding other BarHide flags such as the status-only or navigation-only ones, because they would change the behaviour. I'm also not keeping a thin wrapper around the old helper, because the goal is to retire it.

The edge cases sit in the VIN logic, and I'm keeping that logic exactly as it is. `TextUtils.equals` treats two nulls as equal, so a null VIN followed by another null VIN is not a change. With no garage the VIN is treated as "". Two starts without a garage therefore keep the list, but a null-VIN garage after the no-garage case does count as a change. I'm only renaming fields here, and I'll update the comment that mentions currentVin to say vehicleVin.

Other work: every remaining reference to `INSTANCE`, `garageList`, `reportList`, `currentVin` and `pageIndex` elsewhere still needs a check. The ImmersionBar dependency also has to be present in the build. Tests should confirm that a changed VIN resets `page` to 0 and clears `reports`. They should also confirm that the same VIN, two nulls, or two no-garage starts leave paging intact, and that `showLoadingDialog` ends up with both system bars hidden.